When u_2 and t_2 operations fail, their tasks are given a project-local status exception. Callers that catch the Play services ApiException, or check for it with instanceof, therefore miss these failures. Failed tasks should carry an ApiException that keeps the status and its message.

Right now u_2.c(Status) wraps the failure status in app.tasks.StatusException and hands it to trySetException on source b. That class is really the same thing as the Play services ApiException. It is an Exception with a public status field, and its message is "code: text", with a null status message turned into an empty string. Because it lives in a separate package, anyone who expects ApiException never sees it. The fix is to move that class into com.google.android.gms.common.api as ApiException and keep its constructor and message format as they are. Keeping a subclass or an alias under the old name would only leave two types for one meaning.

In this file that comes down to changing the import and the constructor call in c. t_2 has the same kind of spot, with ResolvableApiException as the other branch. It probably needs a look to confirm it still fits the ApiException variable. The remaining sibling moves, such as MissingFeatureException becoming UnsupportedApiCallException, go along with this one. I still need to check for any other references to app.tasks. A test should fail a u_2 with status code 16 and no message, then confirm the task's exception is an ApiException with that same status and the message "16: ".